The announcements list handles paging badly. Boundary calls can start overlapping requests of the same kind. A reload from the top adds the fresh page on top of whatever is already stored, so the list can show stale or duplicated rows. The guard meant to stop front and zero-item fetches once pages have arrived never takes effect. The announcement loader also needs to match the updated paging helper, the generic item page type and the error delegate already used by the conversation and absence lists. The list should show exactly what the server returns and request each page once.

Right now AnnouncementBoundaryCallback calls requestHelper.runRequest for AFTER, BEFORE and INITIAL. Nothing stops a second request of the same type from starting while one is still in flight. The guard on onItemAtFrontLoaded and onZeroItemsLoaded checks pendingRequests == 0, but PageHandler never changes pendingRequests, so the check always passes. On success the handler calls announcementDao.insertAll, so any non-AFTER reload layers new rows over old ones. It posts showEmptyView only for INITIAL, then calls helperCallback.onSuccess. Failures go to errorDelegate.handleError and helperCallback.onFailure.

I switch all three boundary hooks to runIfNotRunning, which allows one request per type at a time, as the conversation callback already does. For the stored data I treat every request except AFTER as a restart of the list. Inside the executor block I reset pendingRequests to 0, post the empty-view state from this page, call announcementDao.deleteAll, and then insert. After any successful page I increment pendingRequests. That makes the existing guard do its job: once a page has landed, further front or zero-item triggers are ignored, and only AFTER keeps extending the list. I insert through the insertOrUpdateAll extension from the dao package, not insertAll, so a row that arrives again on an AFTER page updates in place and does not collide. I report recordSuccess only after the delete and insert have run on the single executor thread. That way the helper marks the type done only when the data is stored.

I also considered keeping the date-time listener as a private nested class. That would leave announcements as the odd one out. The absence and conversation callbacks are moving their request logic into separate classes that read the callback's state, so I move AnnouncementDateTimeRequestListener out the same way. The listener reads announcementDao, authDelegate, pageSize and getAnnouncementsUseCase, so I drop private from the constructor properties. EitherHandler becomes internal so the extracted listener can build it. Its behaviour stays the same: AFTER uses the latest stored createdDateTime, BEFORE uses the earliest, and anything else sends null.

Several signatures change together across the project. ItemPage becomes ItemPage<Announcement> in EitherHandler and PageHandler. PagingRequestHelper's callback now uses recordSuccess and recordFailure. The error path calls errorDelegate.postFailure. I still need to check that GetAnnouncementsUseCase returns the generic page type. I also need to check that AnnouncementDao provides deleteAll and works with insertOrUpdateAll, and that no other caller depends on the old private visibility.

Some edge cases matter. An empty page on an INITIAL or BEFORE request now clears the table and shows the empty view, and that follows from the restart rule. An empty AFTER page leaves the table and the empty-view flag alone. Because deleteAll and the insert run in one executor task, the paged list should not see the intermediate empty state. The failure path is structurally unchanged: loading is set false and the helper gets a generic UnknownError, while the real failure goes to the delegate.

A test should pin down the following. Two onItemAtEndLoaded calls in a row start only one AFTER request until the first completes. After a successful INITIAL page, onZeroItemsLoaded and onItemAtFrontLoaded issue no request. A BEFORE or INITIAL success leaves only the new page in the DAO, while AFTER appends without duplicates. showEmptyView follows only non-AFTER pages. recordSuccess fires after the rows are written, and recordFailure fires once per failed request.